The playback response handling is still tied to a project-local `MethodResult` type and reaches the object and device conversion helpers through the service instance. The rest of the playback code is moving to Flutter's own method-channel result and to the plugin's shared conversion helpers, so this handler no longer fits and may not build. It should use the same result type and helpers as its sibling handlers. The maps sent back to Dart must not change: the same keys, the same values, and device registration before mapping.

`ResponseHandler` turns an SDK reply into a map keyed by its type code. The capability branch sends `moduleSpec` plus `talkSupport` and `fullDuplex`. Those two fall back to false when `talkCapability` is null. Type 4 registers the device in `DeviceRegistry` and then maps it. Type 5 maps a list of bind-status infos. Any type outside 0 to 5 is read as a list of SD card infos. All of this converts through `service.objectToMap` and `service.deviceToMap`, and the callback type comes from `app.task.MethodResult`. The sibling handlers and tasks are being moved to `MethodChannel.Result` and to the plugin's class-level helpers, so this file has to follow or it drifts from them.

I will import Flutter's `MethodChannel.Result` under the alias `MethodResult`. That keeps every existing use of the name in the file valid, and the import is the only line that needs to change for the type. I could instead spell out the full type at each use, but that adds churn for no gain. `ListResultHandler` already calls the helpers as `TplinkFlutterPlugin.objectToMap` and `deviceToMap`, so I will do the same here rather than keep the instance calls. I still need to check that those helpers really are reachable on the class, and whether `service` is still used elsewhere in the file, for example for posting results.

Behaviour must not move. Registration has to stay before mapping in the type 4 branch. The default branch must still cast to the SD card list. Tests should pin down a type 4 reply: the device is present in `DeviceRegistry` and the reply carries its map. A type 5 reply should map each entry. A capability reply with a null `talkCapability` should give false for both `talkSupport` and `fullDuplex`.